The home screen's action classes, including the "test all" action, still take the old proxy view model instead of the home screen's own view model. They should all bind to the home screen's view model, so the screen and its actions share one state holder. The "test all" button should be disabled and show "Testing..." exactly while a latency check runs.

Right now TestAllAction stores a ProxyViewModel in $viewModel, and its constructor takes one. When E() runs, it reads isLatencyChecking from that model and does nothing if a check is already running. Per its comment, it tests only the filtered proxies. The home screen now works with HomeViewModel, so this action has to hold that type. The same goes for every sibling action that receives the model: ReloadAction, RefreshAction, SelectProfileAction, SaveLastProxyAction, CheckAuthTokenAction, ImportSelectedAction, DismissButton, ImportButtonContent and NodeListColumn. Otherwise the composables cannot pass the model they actually hold.

I only retype the field, the constructor parameter and the local in E(). I leave the local named proxyViewModel and keep the early-return logic as it is. The body stays the same apart from the type, as long as HomeViewModel exposes isLatencyChecking.

In NodeListColumn, the test-all button currently watches isTesting, which is the diagnosis flag. I switch it to isLatencyChecking so the button's disabled state matches TestAllAction's own guard. A test should pin down two things. First, E() does nothing while isLatencyChecking is true. Second, the button is disabled only during a latency check, not during a diagnosis.